In EventTrackingHandler, the once-per-period time check reads a locale string map from the date-locale config and never uses it. This leaves a dead dependency on that config class. The handler should stop depending on it, and the tracking timing behaviour should stay exactly as it is.

The time check loads the last stored timestamp from MMKV under timeKey and takes System.currentTimeMillis(). It then builds two Calendar instances to compare now against the last run. Along the way it assigns DateLocaleConfig.STRING_MAP to a local map. As far as I can tell that local is never read afterwards, so it is dead weight, and it is the only reason the class imports DateLocaleConfig. Removing the local and the import should be enough. The Calendar comparison and the MMKV read stay as they are.

I still need to check the rest of the method to confirm nothing uses map further down. I also need to check whether touching STRING_MAP was relied on to trigger static initialisation of DateLocaleConfig, which is probably not the case. Nothing else in this file should need to change. A test should pin down that the same-period versus new-period decision gives identical results before and after.